Payloads whose header length fields reach 16 MiB come back with the wrong length. The top byte of each 4-byte length is read as if it were the lowest byte. Also, stored (format 0) payloads come back zero-filled, and packed (format 1) payloads are never decompressed. Large and non-gzip entries should load intact, and tests should cover them.

The unpack code builds both lengths with `<< 32` on the top byte. Java masks int shift counts, so that is a shift of 0, and the byte is simply added as a low value. The stored-size expression has a precedence slip as well: `Buffer[1] & 0xFF << 32` binds as `Buffer[1] & (0xFF << 32)`, which comes to `Buffer[1] & 0xFF` with no shift at all. Any length of 1 << 24 or more is therefore misread. I want the top byte shifted by 24 in every branch. For format 0, I want the payload copied into the new array, and for format 1, I want it passed to the decompressor.

The test helper `stored` can't exercise any of this. It writes only byte 4 of the stored size and bytes 7–8 of the unpacked size, so payloads above 255 bytes or sizes above 16 bits get truncated headers. I'll write the header with a ByteBuffer, which is big-endian by default, so both lengths are full 4-byte fields. Then I'll add a case with a body of exactly 1 << 24 bytes. That is the smallest size where only the top byte is nonzero, so a wrong shift gives a clearly wrong length. The case goes through StreamLoader.getDataForName, which probably decodes via the same unpack path. The cache-file test reuses `stored`, so it should cover 16 MiB stored and gzipped models plus a small packed one.